The bottom menu select screen still builds a plain SettingsPresenter as its view model, so the shared menu screen code, which works against MenuViewModel, can't be hosted there. The screen should run on the menu screen's view model while callers still receive it as a SettingsPresenter.

Today `BottomMenuSelectAct` declares `viewModelClass` as `Class<SettingsPresenter>` and returns `SettingsPresenter::class.java`. The menu code expects `MenuViewModel`, which it reads through `menuUseCase`. `MenuViewModel` now extends `SettingsPresenter`, which becomes `open`, and it passes its `SearchResultHostImpl` to the super constructor. That means `menuUseCase` and the presenter's delegated `useCase` are the same object, so items set through `SettingsPresenter` reach the menu. I need to return `MenuViewModel::class.java`, import it, and change the property's declared type.

An invariant `Class<SettingsPresenter>` won't accept the subclass. I'll widen it to `Class<out SettingsPresenter>` rather than `Class<MenuViewModel>`. That keeps the declared contract in terms of `SettingsPresenter`, so anything looking the view model up as `SettingsPresenter` still works. I still need to check that the base activity's property type allows this covariant override.

A test should pin down three things: the activity's view model is a `MenuViewModel`, `menuUseCase` is the same instance as `useCase`, and a picked index still reaches the caller.